The profile screen has two gaps in its test coverage. Nothing checks what the profile fragment shows for a user's progress: the current level name, the "N points to have M reach" line, or the progress bar toward the next level. The profile photo flow is checked only for a picture picked from the library. Nothing checks what happens when the user opens the camera and then backs out. A cancelled camera must leave the existing profile picture in place, and the level readout must match the user's score. Both should be pinned down so a later change cannot quietly break them.

The existing test, profilePhotoFromLibraryIsSaved, opens the profile tab and taps the profile image. It picks item 0 ("Choose from library") in the dialog and follows the picker result through to a saved photo. Item 1 ("Take photo") is never exercised. Nothing stops a cancelled camera result from changing the image view. That result comes back as RESULT_CANCELED with null data, and the result handler probably does not treat it as a special case. The level section of ProfileFragment is not checked at all: the level name, the points-to-go text, and the SeekBar.

For the level readout I want a focused test with numbers I can reason about by hand. I sign up a fresh user, set "score" to 60 and save it, then start HomeActivity. I add a ProfileFragment directly through the support fragment manager and call executePendingTransactions so its view exists right away. With 60 points the user is at "Wave", which starts at 50. The next level, "Swell", starts at 150 and gives reach 35. So the text should read "90 points to have 35 reach". The bar should span the width of the level, a max of 100, with progress 10. The level name probably arrives after a fetch, so I wait for it with waitFor before asserting the rest. After idling the main looper for a second, the user name field should show the signed-up username. Adding the fragment by hand, rather than going through profileTab(), keeps this test independent of the tab setup, which the existing helper already covers.

For the camera case, I extend the photo test instead of writing a new one, because the setup is identical. I first hold a reference to the drawable currently in profile_img. Then I tap the image, choose item 1, and feed the started activity's intent back with RESULT_CANCELED and null data. Afterwards I assert with assertSame that the very same Drawable instance is still there. Equality would be too weak. A redraw of a placeholder could be equal and still show that the handler touched the view. The original library flow then runs unchanged. This also proves that a cancel leaves the dialog and the result handling usable for the next attempt. I rename the test to say both things it now covers.

The library half decodes an actual bitmap. To make that decoding real rather than a shadow stub, I annotate the test with GraphicsMode NATIVE, which needs its import. I also need imports for assertSame, Drawable and ProfileFragment.

The edge cases I care about are the null data Intent on cancel, which must not crash, and the boundary arithmetic of the level bar. The arithmetic is only meaningful if the score sits strictly inside a level, which is why I use 60 and not 50 or 150. If the fragment computes the bar from absolute points rather than from the level's span, the max and progress assertions will catch it. Related tests for the notifications and top-ripples tabs are being tightened alongside this, but they do not affect this file.